MainAdRunnable still shows MainActivity's interstitial through an ad handle with unclear names and unclear methods. The ad setup now uses the Google Mobile Ads interstitial API, so this runnable needs to follow it. It should still do nothing until an ad has loaded, and it should attach the callback before showing the ad.

Today the runnable reads `mainActivity.adManager`, typed as `e.b.b.a.a.z.a`. If that is non-null, it passes `adCallback` to `b` and then the activity to `d`, so it does nothing while no ad is held. The ad handling elsewhere is moving to named SDK types. InterstitialActivity now stores an `InterstitialAd` in a `@JvmField interstitialAd`, and BannerRunnable reads `viewerActivity.interstitialAd`. The current field and method names will probably stop lining up. So the runnable should read `mainActivity.interstitialAd` as an `InterstitialAd`, call `setFullScreenContentCallback(mainActivity.fullScreenCallback)`, then call `show(mainActivity)`. It keeps the same null guard and the same callback-before-show order.

This depends on MainActivity having a Java-visible `interstitialAd` field and a `fullScreenCallback` of type FullScreenContentCallback. I still need to check those in MainActivity. A test should pin down two things. A null ad does nothing. A loaded ad gets the callback set before `show` is called with the activity.